The account manager refers to the shared SDK registry and to its request class by names that no longer match the rest of the SDK. The SDK entry points, the options object and the download manager each refer to the registry in their own way. We want one consistent name for the shared registry holder and for the GET-style request class used by the account manager's loaders. Every part of the SDK should then resolve to the same shared instances, the project should build cleanly, and readers should not have to wonder whether these are different objects.

Today BCAccountManager.getInstance() returns SdkRegistry.Holder.INSTANCE.getAccountManager(). logOff clears the session through SdkRegistry.Holder.INSTANCE.getApiClient(). Meanwhile SdkOptions reaches the same services through ServiceLocator.Holder.INSTANCE, and ValteNorSDK uses SdkRegistry.Holder.INSTANCE. So the codebase has two spellings for what is meant to be one process-wide registry. The registry is supposed to be a single shared environment, and the ValteNorSDK javadoc on setOptions says as much. Two names for it can lead to a build failure, or to two separate singletons that disagree about the logged-in session or the app token. Either outcome is bad.

I am settling on ServiceLocator.SingletonHolder.INSTANCE as the one access path and updating every caller to it. In this file that means getInstance and logOff. In the related files it means the option setters, startSdk, the verification callback in SdkOptions, and the ValteNorSDK static methods. I could instead keep one of the existing names and alias the other. An alias would still leave two names for readers to reconcile, so a single rename across callers is cleaner. Nothing about what these calls do should change. logOff still nulls mLoggedInPerson, clears the API client's session and then fires onDidLogOff when a callback is given.

The request objects change in the same spirit. verifyCredentials, verifyAppWithToken, loadPlatformTypes, loadBeaconLoudnesses, loadTargetSpeeds, loadSiteAccessTypes, loadBeaconModes and loadBeaconWithBeaconID all construct an OperationRequest. I am switching them to BCGetObjectsRequestOperation, which fits the BC-prefixed operation naming used elsewhere, such as BCOperation and BCOperationType. This only works if that class exposes the same setOperationType, setEndpoint and execute(parser) surface the call sites already use. I will confirm that before relying on it. The same naming cleanup touches DownloadOperationManager: its idle placeholder becomes EmptyOperation in the constructor and in its comments, and its DownloadOperation construction changes as well.

Each loader must keep its operation type and endpoint exactly as they are: "account/verifycredentials", "apps/" plus the token, "platformtypes", "beaconloudnesses", "targetspeeds", "siteaccesstypes", "beaconmodes" and "beacons/" plus the ID. I also notice that loadBeaconWithBeaconID tags its request as BC_OPERATION_TYPE_GET_SITE_ACCESS_TYPES. That looks wrong for a beacon lookup and deserves its own look. I am not folding it into a rename.

Other places still need updating. Any remaining reference to SdkRegistry or ServiceLocator.Holder, or to OperationRequest, IdleOperation and the old download operation class, has to move too, or the build breaks. This likely includes the registry class itself, where the nested holder gets its new name, and the request and placeholder classes. A project-wide search for the old identifiers should come back empty before I consider this done.

For tests, I want BCAccountManager.getInstance() to return the same object as ServiceLocator.SingletonHolder.INSTANCE.getAccountManager(). I want logOff to clear the session on that same API client and invoke onDidLogOff. A test should also pin that each loader builds a request with the expected operation type and endpoint, so the type swap cannot silently change what gets requested. Finally, I want ValteNorSDK.setAppToken followed by getAppTokenVerificationStatus to observe a single shared environment.